Order list callbacks on the view contract take non-null parameters: the order list, the entry-in response, and the error and toast messages. When the server or the network layer hands back a missing list or message, the call breaks. The view callbacks should accept absent values so those responses reach the view instead of failing.

Right now OrderListContract.View declares getOrderList(ArrayList<OrderListBean>), entryInSuccess(String), showError(String) and showToast(String) as non-null. The presenter probably forwards response data and error text straight from the network layer, where a body or message can be null. With non-null Kotlin parameters, that null either fails to compile on the presenter side or throws at the call boundary. I'm widening these four to nullable types. I'm not doing `!!` or defaulting at each presenter call site, because the other module contracts (ItemList, AddtionRecord, ArrivalRecord, LogisticList, ConfirmForm and others) get the same nullable treatment, and the views are the right place to decide how to show "nothing".

canelingSuccess, showWaitDialog(msg) and showToast(@StringRes) stay as they are. Every implementing view, probably OrderListFragment, needs its overrides updated to match. It should handle a null list as empty and skip or replace a null message. A test should feed null into getOrderList and showError and check that the view doesn't crash and that the list renders empty.